The game controls test checks by hand that no seat's parts sit under the betting controls, duplicating the overlap check the table test host already offers. Because the hand-written loop skips any control that isn't shown, a control that goes missing passes silently. The test should use the shared seat-clearance check instead.

Right now the test builds an int array of control ids (fold, check/call, bet/raise, the three preset buttons, minus, seek bar, plus and the raise value text). It walks every seat from TableTestHost.seats and every part from seatParts, and fails only when a control is shown and its on-screen rect intersects the part. A hidden control is never flagged. TableTestHost already has assertSeatsClear, which takes the page and a list of covering ids. For each one it asserts that the view is shown, naming the resource entry in the message, and adds it to the views it checks seat parts against. I am also tidying that helper so it looks up each cover once and reuses the view for both the shown assertion and the list.

So I pass the same ten ids to host.assertSeatsClear rather than keeping a second copy of the loop. This is probably stricter than before. Every listed control must now be visible when it is gina's turn, which the earlier waitFor on check/call should already ensure. The helper also starts its comparison list from the seats themselves, so it probably flags seats that overlap each other as well. Its failure messages are likely worded differently, which is fine. The unused View and assertFalse imports may need a look afterwards.